Several classes, including the logger, the download manager and the magic-GIF screens, reach straight into the storage package to get the app's named directories ("logs", "downloadtmp", "filterzip", "magic"). They check external storage through FileUtils but resolve paths somewhere else. Callers should get both from FileUtils, with the same paths and creation behaviour, so that this code depends on one utility class instead of two.

Right now FileUtils only offers isExternalStorageMounted, which compares Environment.getExternalStorageState() to MEDIA_MOUNTED. FileTracer, DownloadManager, AnimStyleStore, MagicGifItem, VideoFrameListView and MagicGifActivity each import StorageDirs and call getSubDirectory(context, name, true) directly. I want those call sites to go through FileUtils instead, so I'm adding a Context import and thin static methods that delegate to StorageDirs.getSubDirectory without changing anything. The call sites I'm switching use several different names: getDirectory, getDirectoryPath, getResourceDir, getExternalPath, getDirPath and newTempPath. I'm keeping each one as a one-line delegate rather than adding any logic, so they cannot drift apart. I'll document the set once in a shared comment. The two-argument forms pass create=true, which matches every existing call. hasExternalStorage simply returns isExternalStorageMounted.

The returned path has no trailing separator, and callers already append "/" or File.separator, so the paths they build stay the same. In each caller file I drop the StorageDirs import and add the FileUtils import where it is missing. A test should check that each wrapper returns exactly what getSubDirectory returns for the same name and flag, that the two-argument forms create the directory, and that hasExternalStorage matches isExternalStorageMounted.